The like-sync task still reads and writes a field named `likeCacheList` on the like cache holder. The holder's list field is being renamed to `payload`, so this task needs to follow that rename or it stops compiling. Behaviour must not change. Logged-in users still get their cached likes uploaded as one batch, and the cache is still cleared after the upload request returns. The cache is also still loaded back from local storage and written to it exactly as it is today.

Today `LikeSyncTask.run` switches on an operation and touches `mLikeCacheHolder.likeCacheList` in five places. In the upload branch, when the user is logged in, it JSON-encodes the list and skips the upload if the result is an empty string. Otherwise it sends a `LikeBatchSyncInput`, then replaces the list with a new `ArrayList` and blanks the "like_cache_key" entry without checking the server response. In the load branch it reads "like_cache_key" and replaces the list only when the stored string is non-empty. The default branch writes the encoded list back to that key.

The holder's field is becoming `payload`, so every reference here has to move with it. The smallest and clearest fix is a straight rename at each access. Adding an accessor or keeping a duplicate field would mean two names for one piece of state. I am leaving the raw `(List)` casts, the empty-list check, the unconditional clearing after the request and the exception logging exactly as they are, because this is a rename and not a behaviour change.

Other places probably still read or write the old field name, and the holder class itself needs the matching declaration; both need a look so the build stays consistent. A test should confirm three things: with an empty `payload` no upload happens; with a non-empty one the list and the stored key are both cleared after the call; and a stored JSON string round-trips into `payload` and back out through the default branch.